On the day log screen, ticking or unticking a symptom does nothing lasting. Nothing is written for the day, so leaving and reopening the date loses the choice. A note saved for a date can also stay invisible even though its text is loaded. The screen should also start on the app's currently selected date and compare dates against the current date using the same helpers as the rest of the app. Ticking should store the symptom for the shown day and unticking should remove it, so the day log reliably reflects what the user entered.

Right now the activity loads a day's state well enough. It builds a key from selectedDate.getTime() and asks PeriodDatabaseHelper for the sub-categories saved under that key. It marks matching items selected, comparing both the localized name and the category key. Then it fills the weight, temperature and note fields from getPeriodInfoByDate. Nothing in the class handles the other direction, though. It imports SymptomClickListener, but there is no onSymptomClick, so a tap only flips the item in the adapter and never reaches the database. Reopening the date runs the load path again and the tick is gone.

The fix is to give the activity an onSymptomClick(Model_Sub_Category) override that writes through to the helper. The adapter probably flips isSelected before it calls back, so the item already carries its new state. A selected item goes to addSymptom, and an unselected one goes to deleteSymptom. The key must be built exactly the way the load path builds it, "" + selectedDate.getTime(). Otherwise a stored row would never match on reload. I prefer acting on the item's current flag over keeping a separate toggle in the activity. The adapter is the single source of truth for the visible state, and a second flag could drift. I still need to look at how deleteSymptom identifies the row. It should match on both name and category name, as the load loop does, so that unticking one item never removes a same-named item in another category.

The note fix is small. When the period info has a non-empty note, the text is set on noteText and noteTwoText, but their visibility is left as it was. Probably the layout or an earlier state has them hidden, so the note can be loaded and still not appear. I will make both views visible in that same branch. A date with no note keeps its blanked text and its current visibility.

Several references also need to line up with the names the rest of the project uses. I will take the start date from AppSettings.getSelectedDate() instead of getSavedDate(). I will use DateUtils.getCurrentDate() instead of getToday(), in the listener, in the start-up check and in the back-to-today button. The null checks will use kotlin.jvm.internal.Intrinsics instead of KotlinChecksKt. The onCreate and onBack events will go to AnalyticsLogger2 instead of AppEventLogger. The AppState.INSTANCE local is assigned and never read, so I will drop it along with its import. The future-date rule is the same in the listener and in the start-up check. Both copies must change together so they stay in sync, as the comment asks.

There are some edge cases. On a date strictly after the current date the category list is hidden, so symptom taps only happen on the current date or earlier ones. selectedDate can change under the user through the calendar or the back-to-today button. Reading it at click time means a tap is always stored for the date currently on screen. Ticking an item that is already stored should not create a duplicate row, which depends on how addSymptom behaves.

A Robolectric test should set AppSettings' selected date to the current date and open the activity. It should tick two cells in one category and check that two rows exist under that day's key. Then it should untick one and check that exactly one row remains. A second check should save a note for the day and confirm that the note views show its text and are visible after reload.